The private-photo fragment still relies on the old short-named helpers: toast, tab-fragment base and throttled-click extension from p2, t5 and x5. The rest of the app is moving onto the shared base.TabFragment, app.toast.ToastManager and the ext.setOnSingleClickListener extension. This screen should use those too, so it behaves like its siblings and keeps building once the old helpers go away.

Right now PrivatePictureFm extends t5.TabFragment. It wires tvCoin with x5.setThrottledClickListener and, when a response code is not 4003, reports the message through p2.ToastUtil.show. Other screens such as VideoStreamDetailsFm and AccountSafeActivity are switching to ToastManager.show, and VideoStreamDetailsFm also to setOnSingleClickListener. There is now a base.TabFragment that inflates mViewBinding reflectively and calls initView, initObservers and initData, which is the same hook set this fragment overrides. So the fix is to move this fragment onto the shared pieces, not to keep the old ones alive beside them.

The change is mostly imports. ToastManager.show takes a context and a message, the same shape as the old call, so requireContext() and response.msg carry over as they are. The 4003 branch that opens Navigator stays as it is. I still need to check that base.TabFragment resolves PrivatePictureBinding from the generic superclass the way the old base did. I also need to confirm that setOnSingleClickListener accepts a View.OnClickListener and debounces the way setThrottledClickListener did. A manual check should show that tapping tvCoin quickly fires onClick only once, and that a non-4003 failure still shows its toast.